The playback progress event, the playback monitor and the thumbnail/progress base view now expose Kotlin-style properties and a single thumbnail-loading entry point. The chapter play-icon rectangle still calls the old getter-style accessors and the old thumbnail method, so it no longer builds. It should bind exactly as before: same thumbnail sizes, the same point/white progress colours, live progress while playing, and the same play-icon visibility, all through the new API.

Right now `bind` loads the large thumbnail with `loadThumbnail(url, A_380, width to height)` and the small one with `setThumbnailUrl(url, A_200)`. It sets colour through `setProgressColor` and the icon through `setShowPlayIcon`. While playing with `showProgress` set, it subscribes to `PlaybackMonitor.getProgressSubject()` on the main thread and reads `playTimeMillis()` and `playPositionMillis()` from each event. Those members were reshaped elsewhere. The monitor's subject is now a property. The event exposes total length and current position as properties, probably named `duration` and `position`. The base view takes the size pair through a `setThumbnailUrl` overload and exposes `progressColor` and `showPlayIcon` as properties. So this is a mechanical catch-up: I switch each call to the property form and map the old play-time accessor onto the duration and the old position accessor onto the position. I assign the icon flag through `this.showPlayIcon`, because the parameter has the same name.

I am careful not to change behaviour while renaming. `disposeSubscription()` still runs before any new subscription, so a recycled view never keeps an older item's stream. The subscription is still created only when both `playing` and `showProgress` are true. The passed-in values are still applied right after, and later emissions overwrite them. I should check that every other caller of the removed accessors was updated too. A test should pin three things. Emissions update time and position from duration and position while the view is bound. A non-playing bind uses the white colour and opens no subscription. Rebinding drops the previous subscription.